When the symbol search fragment's view is destroyed, the hosting global search activity keeps a search callback that points back into that dead fragment. Later search-type changes or queries then reach a stale view and leak the fragment. The activity should stop referencing the fragment once its view goes away.

In onViewCreated the fragment builds an anonymous GlobalSearchListener and hands it to the activity. Its onSearchTypeChanged writes into a textView captured from the fragment's view. onDestroyView only calls super, so the activity's searchCallback outlives the view. It keeps the fragment alive and can update a detached TextView. To clear it I first need the same instance back, so I store the listener in a private searchListener field via also right where it is created.

In onDestroyView I cast activity to GlobalSearchActivity, which is null-safe if the activity is gone, and null out searchCallback. I only do this when it is identical (===) to my stored listener, because another fragment may already have installed its own callback and I must not wipe that. Then I drop my own field. A test should destroy the view and check that the callback is cleared. It should also check that a callback installed by someone else survives.